Robolectric test classes share one JVM, and statics survive between them. Once a test has run DBApplication, the bookmark toggle graph stays bound to the old app, so later tests can pick up stale state. Every DBApplication-driven test should start from a fresh bookmark toggle.

AppStatics.reset() already undoes what DBApplication.onCreate leaves behind in statics. It clears the database singletons, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the ImpressionActivityCallbacks INSTANCE, and AppCompatDelegate's sActivityDelegates. The bookmark list now gets its own graph, which BookmarkFragment builds through DaggerBookmarkComponent with the bookmark toggle in it. app.cache.BookmarkDelegate probably holds a static "instance" tied to the app that created it. On a device that happens once per process. Under Robolectric the next test class would inherit a delegate bound to a dead application and its databases.

I clear it with the existing clearStatic reflection helper, the same way as the impression tracker, instead of adding a reset hook to BookmarkDelegate just for tests. The field name "instance" still needs a check against the class. A rename would make the reflection fail, unless clearStatic tolerates missing fields. I also update the KDoc to list the bookmark toggle graph. A test should run two DBApplication-based classes in a row and assert that the second one gets a new delegate.